The change-nickname bottom sheet cannot be injected: its onCreate asks the client's Dagger component to inject it, but the component has no matching method. The sheet needs its ViewModelFactory injected so its viewModel delegate works and users can change their nickname.

ClientComponent already declares injection methods for several screens, among them injectPersonalDataFragment and injectNicknameEntryFragment. ChangeUserNicknameBottomSheet, which now lives in io.brivalia.client.ui.auth.nicknameentry, calls appScope().injectChangeUserNicknameBottomSheet(this) in onCreate, before its viewModel delegate first reads the injected factory. Probably appScope() returns this component. If so, the call has no target until the component declares a member-injection method that takes exactly that type.

I am adding an explicit void method typed on ChangeUserNicknameBottomSheet and importing it from its new package, next to the other nickname entry point. I am not reusing a broader method such as injectNicknameEntryFragment, because Dagger member injection depends on the parameter's static type. Its @Inject fields would not be filled through a different type. The comment on the MainClubsFragment method makes the same point. Nothing else in the component changes. A test should open the sheet and check that the factory field is set, so that viewModel resolves without error.